Encrypting the header of a file that is shorter than the header size fails. It throws instead of producing output, because the header split assumes every input has at least ENCRYPTION_BYTE_SIZE bytes. Small files should encrypt normally, with the whole file treated as the header and an empty body.

Right now encryptHeader always allocates prechar at ENCRYPTION_BYTE_SIZE and copies that many bytes from data. When data is shorter, System.arraycopy reads past the end and throws. Even if the copy worked, the body size data.length - ENCRYPTION_BYTE_SIZE would be negative and the array allocation would fail. The bug is the fixed header length. The cure is to clamp the header to Math.min(ENCRYPTION_BYTE_SIZE, data.length) and then work out the body length and the copy offset from prechar.length rather than the constant.

For input of exactly the header size or smaller, postchar comes out empty, which arraycopy handles fine. Zero-length data gives an empty prechar, and I still need to check that encrypt accepts that. Decryption probably splits the data the same way, so it should get a look too; otherwise short files could encrypt but not round-trip. Tests should cover zero bytes, one byte, exactly ENCRYPTION_BYTE_SIZE, and one more than that, checking that no exception is thrown and that the body after the header is kept unchanged.